The WinAuctionActivity field that receives the injected ResultCallback has been renamed from presenter to resultCallback. Its members injector still assigns to presenter, so the injection breaks. It needs to write to the new field, and its doc comment should name that field.

Today WinAuctionActivityInjector rejects a null instance with a NullPointerException. It then assigns presenterProvider.get() to instance.presenter. The provider is typed Provider<ResultCallback>, so the field is really a result callback, and the activity now calls it resultCallback. Once the old field is gone, the injector no longer compiles. I will point the assignment at resultCallback and update the class comment to match. I will keep the presenterProvider name as it is, because it is a private detail and renaming it would widen the change for no behavioural gain.

The sibling injectors change the same way. WinDetailsActivityInjector moves to resultCallback. RecommendListActivityInjector moves to callback, so the target names differ per activity and I should check each one. Anything else that still reads activity.presenter probably needs a look. A test should check two things: a non-null activity ends up with the provider's instance in resultCallback, and a null instance still throws NullPointerException before the provider is called.